Every place that starts the local licence server for examples and tests first looks up the BASE_URL metadata from the app's package info itself. Starting the server should need only the app or activity at hand, so callers stop repeating that lookup.

Right now each caller, in LibraryExample and the plugin and library tests, calls getPackageManager().getApplicationInfo(getPackageName(), 128).metaData.getString("BASE_URL") and hands the resulting string to LicenceServer.start. That chain, with its bare 128 flag, is copied into every example and test. Whatever address the server binds to is really defined by the manifest, so the caller should not have to know where it lives. I'll have start accept a Context and do the metadata lookup inside; both the Application and MainActivity used by callers qualify. A separate helper that only returns the URL would still force every caller to pair two calls.

Inside start I need to handle the checked NameNotFoundException from getApplicationInfo and a possibly null metaData. All callers switch to passing their context. The existing tests, such as the refused-key cases expecting "Timeout", should behave as before, which probably shows that the server still ends up at the same address.